The event list response types (TmxEventListResponseBody and its nested Attraction, EventDate, Venue, HostOrder and the rest) have moved out of the presence SDK into the com.dranotix.tickets package, alongside the event tickets, login, and util code. The presence SDK still refers to them by their old com.dranotix.presencesdk paths, so it no longer compiles. It needs to build against the relocated types with no change in behaviour.

This file stays in com.dranotix.presencesdk and imports eight nested classes of TmxEventListResponseBody (Attraction, EventDate, EventImage, HealthCheck, HostOrder, PromoterBranding, TicketManagement and Venue) from com.dranotix.presencesdk.eventlist. That type now lives under com.dranotix.tickets.eventlist, so the old imports resolve to nothing. The fix is only the package prefix on each import. I keep importing the nested classes individually so the property types in the body read the same, and the file's own package declaration stays as it is. I don't add typealiases in the old package as a bridge, because every caller is being moved over anyway.

The same move touches other files. The resale navigation code imports EventTicket, HostOrder, TMLoginApi and TokenManager. The util mapper imports TmxEventListResponseBody. HostAdditionalInfoFetcher now imports the additional-info types and Either from the tickets packages. I still need to grep for any leftover com.dranotix.presencesdk.eventlist or login references. No behaviour changes, so the real check is that the module compiles, plus a quick look that serialization annotations on the moved classes kept their field names.